The rule for when the signed-in user's token may be attached to an image request is written out separately in the fullscreen image viewer and the file detail screen, each parsing hosts on its own. It should be one shared rule, so both screens send the token only to the current environment's backend host and cannot drift apart.

Right now FullscreenImageViewerActivity builds its request headers by parsing the environment's baseUrl from EnvironmentRepository with Uri.parse. It compares that host against the image URL's host, ignoring case, and adds "Bearer" plus the trimmed token only when that token is non-empty and the hosts match. FileDetailActivity repeats the same expression almost word for word. OssRequestHeaders already has hostOf and refererValue(context), which is probably the backend base URL, so the natural home for the check is an isBackendUrl(context, url) helper there. Both activities will call it, and their EnvironmentRepository imports can go, along with the viewer's Uri import.

The edge cases need care. The old check was false when the URL had no host. The helper should keep that by requiring a non-empty host. It should also reject the case where the referer host is empty too, instead of matching empty to empty. The old code matched ignoring case, but the helper uses plain equality. I still need to look at whether hostOf lowercases its result, and whether refererValue really resolves to the same host as baseUrl. A test should cover a backend URL with mixed-case host, a storage or third-party host, a malformed URL, and a blank token. Each one should show whether the Authorization header is sent.